Backing out of the question search screen without choosing anything still submits the activity answer, just as if the user had confirmed. A cancel from that screen should leave everything unchanged. Only a real confirmation should submit, so users do not send answers they meant to abandon.

In ActivityAnswerToQuestionFragmentOld, onActivityResult calls super and then checks only that requestCode equals OPEN_SEARCH_QUESTION. When that matches, it calls ActivityApi.getInstance().submitActivity(activity, getRequest()). The resultCode is never looked at, and the existing comment admits this. So a back press or cancel on the search screen, which probably returns RESULT_CANCELED, goes down the same path as a confirmed selection.

The smallest fix is to add a check for resultCode == Activity.RESULT_OK to the existing condition and import android.app.Activity. That means any result other than OK does nothing. I would rather do that than list the cancel codes to reject, because the search screen could return some other code and that should not submit either. I also need to check that the search screen really calls setResult(RESULT_OK) when the user confirms. If it does not, this change would stop every submit, so that has to be confirmed. A test should show that a cancelled result never calls submitActivity and that an OK result calls it exactly once.